In the library layout, the two helpers that add creatures to a cell's feature list are named creaturesA and creaturesB. The names say nothing about what each one adds, so readers have to open both to tell them apart. Give them names that describe their roles, with no change to which features are produced or in what order.

The method that builds a cell's features adds the kind features first. It then calls creaturesA(cell, out, ox, y, oz) and after that creaturesB(cell, out). A comment above the calls records that order. creaturesA switches on cell.kind() to add extra inklings, moths and vault wards. creaturesB works out its own origin, centre and restricted flag and adds bookwyrms, tome mimics, page wraiths, quill stalkers and gargoyles. I'll rename the first to extraMobs, which fits its doc comment, and the second to variantMobs. I'm not splitting or merging the bodies, because that would risk changing the feature order.

Both helpers are private, so apart from their declarations the only call sites to update are probably the two calls in this file. I'll change the ordering comment to the new names so it still matches the code. The call order stays as it is: extraMobs first, then variantMobs. Any test that checks the feature list's contents and order for each cell kind should pass unchanged, since this is a pure rename.